The Google Drive logging service is hard to read and maintain. Its Play Services calls go through unclear single-letter types and methods such as `e`, `k`, `a()`, `b()` and `c()`, so nobody can tell which call connects, which queries and which commits. Other parts of the app now use the named Drive client API. This service should use it too, and do the same work: connect, find or create the log file, and append a line. The Drive log file should be titled by the car's VIN. Finishing a handled request should be signalled the same way as in the Carwings request service.

Today the service builds its client with `com.google.android.gms.common.api.k`, adds two things through `.a(...)`, calls `.b()`, and keeps the result in a field of type `e`. It then registers two listeners through overloaded `a(...)`, calls `a()` to connect and `c()` to check the connection. Every later step reads the same way: `a.d.a(mGac, id)`, then `dest.a(mGac, 805306368, null).b()`, then `result.a().e()`. I can only work out that `b()` waits for a pending result and `a().e()` checks its status from where the calls sit. That is the problem: the code can't be checked against the Drive API it is supposed to call.

I'm mapping each call to its named form and keeping the flow as it is. The client becomes a `GoogleApiClient` built with `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)`. The listeners are registered by name before `connect()`, and the latch wait stays. Status checks become `getStatus().isSuccess()`, and pending results are taken with `await()`. The stored file id is decoded with `DriveId.decodeFromString` and saved with `encodeToString`. Contents are opened with `openContents` (same mode value, 805306368), committed with `commitAndCloseContents`, and new files are made through `getRootFolder(mGac).createFile` with a `MetadataChangeSet` carrying title and MIME type. I'm not restructuring anything, such as moving to another contents API or adding retries. A rename-level change can be checked against the old one call by call, and a redesign would hide any slip.

The append path keeps its fallback. If there is no stored id, or opening the stored file fails, it queries Drive for a `text/plain` file with the expected title. If the query fails it gives up. If the buffer is empty it closes the buffer and returns false. Otherwise it takes the first hit's `getDriveId()`, closes the buffer, and opens that file. The buffer has to be closed on both branches, and I'm keeping the `close()` calls where the old `b()` calls were. The title is now `getVin(app) + ".txt"` instead of `getFileBaseName(app)`. It must be the same expression in the query and in the create path. If they drift apart, the append path never finds the file the create path made, and every run creates a new one.

`disconnectDrive` still disconnects only when `isConnected()` is true. `onHandleIntent` still signals completion only for a non-null intent. That call becomes `LMBroadcastReceiver.completeWakefulIntent`, matching the Carwings request service. I still need to confirm the receiver exposes that static method. Likewise `getVin` on the session manager needs a look to be sure it exists and returns the same value used elsewhere for the VIN.

The casts around each `await()` stay, now naming `ContentsResult`, `MetadataBufferResult`, `DriveFileResult`, `MetadataResult` and `Status`. I need to check that each cast matches what the matching call really returns. A wrong guess about which single-letter type was which would compile here and only fail at run time.

A test should pin down that the title used in the query equals the title used on create. It should check that an id saved after creating or opening a file decodes back through `getStoredDriveId`, and that a bad stored id yields null rather than throwing. It should also check that the query buffer is closed both when it is empty and when a match is found, and that completion is signalled for every non-null intent the service handles.